The wallet history test carries its own canned reply for user/money/Lists, with trade types and one row. Other tests that open the wallet history need the same realistic data. The stub server should answer that endpoint itself, so every test sees one consistent wallet history without building its own.

Right now walletHistoryFiltersByTradeType registers the HISTORY constant on the server for user/money/Lists before opening Consumption with wallet_type "money". That constant holds a trade_type map (签到, 消费) and a first page with one 签到奖励 row. The new layout-fix tests also open wallet screens, and copying this JSON into each of them would leave several slightly different fixtures. I'd rather the stub server's default answer for user/money/Lists carry the same shape: a trade_type map and a paged data list. Then this test can drop both the constant and its answer call.

The test still checks that the posted form carries wallet_type "money", that the rows appear, and that the filter lists the trade types and posts the chosen one. So the default reply must include at least two trade types and one row, or those assertions lose meaning. I'll need to check that no other test depended on the old empty default for this endpoint.